In the LithoDBVM view model, the two lookups that fetch lithology records by borewell name their integer argument `blockID`. That is misleading, because the value is a borewell id and not a block id. The parameter should be named for what it holds so callers and readers aren't confused.

Both `getLithoByBorwellId` and `getLithoByIdAndLocalBorewell` in LithoDBVM take an `Int` called `blockID` and pass it straight to the repository method of the same name. The function names say the key is a borewell id, but the parameter name says block. It was probably carried over from a block-based lookup elsewhere. Behaviour is fine. The problem is that anyone reading or calling these methods could think they filter by block.

I'll rename the parameter to `borwellId` in both methods and keep the existing `Borwell` spelling so it matches the method name. I won't touch the function names themselves, since callers use them. This is purely a rename, and the forwarding to the repository stays the same. The one thing that could break is a caller using a named argument `blockID =`, so I should search for that. Otherwise there's nothing new to test beyond confirming it still compiles.